The podcast screens call support-library classes through single-letter methods: AlertDialog.Builder's a, b and c, MenuItemCompat's a and b, and ActionBar's a, b and c. Nobody can tell from reading the code what a call does. It also breaks as soon as the code is built against the real support library, whose methods use their public names. The track-info dialog, the confirmation dialog, the refresh spinner and the action-bar setup should call the documented API names. What each screen does should stay exactly as it is.

In this activity the track-info dialog is built with a chain like builder.a(title).a(view).a(clickListener).a(cancelListener).c(). The three-argument confirmation helper uses b(msg), then a, b, a and c. The refresh spinner calls MenuItemCompat.b to start and MenuItemCompat.a to stop. The same letter means different things depending on the argument type. Working from the types and the context, I read a(int) as setTitle, a(View) as setView, a(OnClickListener) as setPositiveButton, b(OnClickListener) as setNegativeButton, a(OnCancelListener) as setOnCancelListener, b(CharSequence) as setMessage and c() as create. For MenuItemCompat, b is expandActionView and a is collapseActionView.

I am renaming call sites, not redesigning them. I could have wrapped the builder in a helper, but that would leave these files out of step with the sibling podcast activity, AndromoActivity and PodcastPreferences. Those need the same renames. For ActionBar, a(boolean) becomes setDisplayHomeAsUpEnabled, a(int) becomes setTitle, and the no-argument a and b become hide and show. The button calls take only a listener, with no label text, so I keep them in that form. Whether that form resolves against the builder class in use still needs a look. Control flow does not change: both the button and cancel still clear showingTrackInfo, and startProgressWhenReady is still reset the same way.

I also need to search the rest of the project for other single-letter support-library calls. A build should confirm that every renamed call resolves. A test should show that the track-info dialog clears showingTrackInfo both on the button and on cancel. It should also show that the refresh item expands and collapses when refreshing starts and stops.